The settings screen no longer compiles against the current APIs for trend colour state, version info and the version-check row. The green-rise/red-fall setting now seems to be read as a property rather than called. The current version name comes from an accessor rather than a field. The version-check trailing composable takes its argument under a different name. The screen should build again and behave exactly as before.

SettingsScreen reads the trend colour preference in two places. One is the value that builds the market habits label. The other is the onToggleColor callback, which compares the stored flag with the new value and calls TrendColorState.toggle() only when they differ. Both places currently invoke isGreenRiseRedFall() as a function. The screen also reads versionRepository.currentVersionName as a property inside remember, and it passes currentVersion to VersionCheckTrailing as a named argument. The rest of the project appears to have moved on: TrendColorState probably exposes isGreenRiseRedFall as a property now, the repository probably offers getCurrentVersionName(), and VersionCheckTrailing probably names its parameter versionName. So these call sites no longer line up.

I'm only adapting the call sites, not adding shims to the other types. The toggle guard keeps the same semantics, reading the live state at click time rather than the captured local, so a stale recomposition value can't cause a double toggle. The version name is still computed once under remember, and hasNewVersion stays keyed on versionService. I should still check whether the property form of isGreenRiseRedFall is snapshot-backed, so the label recomposes after a toggle. A test or preview should confirm three things: toggling flips the colour scheme only when the value actually changes, the label updates, and the version row shows the repository's name.